The gesture-password verification screen clears a drawn pattern after a hard-coded 1500 ms delay. Other screens that use the same pattern view should share one definition of that timing. Without it, a change to the delay can drift out of sync between screens.

In VerificationPassWordViewModel, postClearPatternRunnable first calls removeClearPatternRunnable. It then posts clearPatternRunnable on mBinding.pv with a literal 1500. Nearby code is being moved off raw numbers. The hide-space offset of 10 in the record entity, the publish bean and QuickRecordViewModelV3 now reads from GestureCipherUtil.MIN_HIDE_SPACE_ID. The upload-service message codes become PublishUploadService constants. The clear delay is the same kind of magic number. It belongs with the other gesture settings in GestureCipherUtil, so I'll reference GestureCipherUtil.CLEAR_PATTERN_TIME and import that class.

The value should stay 1500 so the timing users see does not change. I haven't confirmed that other pattern screens post the same delay. They probably do, and they still need a look so each one picks up the shared constant. The remove-then-post order stays as it is. A test should check that the pattern clears after CLEAR_PATTERN_TIME. It should also check that a second detection within that window resets the timer rather than queuing a second clear.